The clock view model no longer fits the shared interfaces it depends on. The lifecycle callback it implements now uses enter/exit hooks rather than start/stop ticking. The logger factory and the way the app context is reached have also changed. As a result the class does not compile against the current base classes. It should build again and keep its behaviour: register for time updates while the app is active, and stop listening when it leaves or when the model is cleared.

Right now ClockViewModel implements AppLifecycleCallback through stopTicking and startTicking. It builds its logger with Logger2.getLogger and gets a context from getAppContext() to register and unregister timeReceiver. The shared pieces have been renamed. The callback now exposes onEnter and onExit, the logger factory is getLoggerFor, and the app context is probably meant to be reached through the application property rather than the old helper. Since these are overrides, the old names would no longer override anything, so I rename the two methods instead of keeping them and delegating. The internal callers, onCleared and init, then have to call onExit and onEnter directly. I probably also need to check that BaseViewModel really provides application.

The behaviour itself stays as it is. The ticking AtomicBoolean's compareAndSet still guards both paths. Entering twice registers the receiver only once, and exiting after onCleared has already run will not call unregisterReceiver a second time, which would otherwise throw. The intent filter actions and the log messages stay the same. A test should check three things. After construction, one receiver is registered. Calling onEnter again does not register a second one. Calling onExit followed by onCleared unregisters exactly once.